The recommended-apps screen still uses the project's old names. Its request callback type is MyUIRequestListener, its paging listener is RefreshListView.OnMoreListener, and its banner hook is hasBanner(). The shared core, list widget and base classes now use the new names, which are already applied in the report list, user-center report and download screens. This activity has to follow so the build compiles again and the codebase uses one vocabulary. Nothing about its behaviour should change.

Right now AppTuijianActivity implements RefreshListView.OnRefreshListener and RefreshListView.OnMoreListener. It passes anonymous MyUIRequestListener instances to SpriteApi.getADAndRecommendAppList and SpriteApi.getRecommendAppList, and it overrides hasBanner() to return true. The base class and the widget are moving to new names: OnLoadListener for the load-more interface, ResultCallback in com.solvalor.core for request callbacks, and isBannerVisible() for the banner hook. This file will stop compiling until it follows them. Worse, a hasBanner() left behind with @Override would fail to build. Without @Override it would quietly never be called, and the banner would fall back to whatever the base class defaults to.

The smallest correct fix is to rename the references and leave the logic alone. I'll swap the import and both anonymous callback types to ResultCallback, and keep their onSuccess bodies, pagination handling and showContainerLoadProgress calls exactly as they are. I'll change the implements clause to OnLoadListener and rename the override to isBannerVisible, still returning true. I won't add a shim that keeps the old names alive. The sibling screens switch outright, so a compatibility layer would only prolong the split. I'm assuming ResultCallback keeps the same method set, onSuccess plus the failure callback named onFailer in other callers. That is worth a check, along with the load-more method name OnLoadListener expects.

Other callers need the same treatment: ReportListActivity, UserCenterReportFragment and DownloadFragment are being updated alongside, and I still need to search for any remaining references to the old names. Verification is mainly a clean build. On the device, the banner should still show, pull-to-refresh should reload page 1, and loading more should append later pages.